In the term detail screen, the term's title never appears even when a name is set; the space it needs is reserved, but it stays blank. Relative resources in the HTML body, such as the font that `wrapHtml` references, also fail to load. Both should display correctly.

`setTitle` hides the title with `View.GONE` when `name` is null. Otherwise it sets `View.INVISIBLE`, which keeps the layout space but draws nothing, so a real name is never seen. The non-null branch needs `View.VISIBLE`, and the text assignment stays as it is. Separately, the body is loaded with `loadDataWithBaseURL` using "file://android_asset/". With only two slashes, "android_asset" is read as a host, not a path. Relative URLs such as the font path in `wrapHtml` then resolve to an address the WebView can't serve from the app's assets. The comment just above the call says these relative URLs are meant to resolve against this base, so the fix is the three-slash form. Keeping relative references and correcting the base is less churn than rewriting paths inside `wrapHtml`.

A check should cover both branches of `setTitle`: a non-null name is visible with its text, and null gives `GONE`. A second check should confirm the WebView actually loads the font from assets.